On the splash screen, if the server sends back a response that is not a success and carries no error object, the app crashes. A failed response that is not a 400 just leaves the user on the splash screen. Any failure other than a 400 should let the app carry on the same way it does when no response arrives at all.

Right now, when a response comes back and isn't the success case, the code calls responseBase.getError().getStatus() and compares it to 400. If getError() returns null, that call throws a NullPointerException, and the splash crashes. If the status is anything other than 400, no branch matches, so proceedAfterSplash() never runs and the user is stuck on the splash screen. The existing else for a missing response already carries on with proceedAfterSplash(), so the intended policy is clear: only a 400 should stop the user, with a dialog showing the server's message.

I'll add a null check on getError() before reading the status. I'll also add a final else that calls proceedAfterSplash(), so that this path behaves like the no-response path. The 400 dialog stays exactly as it is. Tests should cover four cases: a null error proceeds without crashing, a 500 proceeds, a 400 still shows the dialog, and success still requests configs and proceeds.